On the active game screen, coming back from the background breaks several things. The intensity readout freezes and no longer follows the haptics. Check markers that were on the map disappear. Each return also seems to pile up another set of state observers.

Two more problems: pressing "Check for treasure" before any location fix leaves the button disabled and relabelled for good. Leaving the screen resumes haptics even when the user paused them.

The screen should survive any number of background/foreground cycles with a live readout, its markers, a usable check button, and the user's haptics choice intact.

The per-frame loop that refreshes the intensity readout is posted once, at the end of the view setup. onStop removes it. When the fragment comes back from the background, the view is kept, so that setup does not run again and nothing re-posts the callback. The readout then stays frozen until the view is recreated. The fix is to post the callback in onStart, so it pairs with the removal in onStop. onStart is then the only place it is posted, and I'll update the comments on the callback and at the post site to say so.

The vanishing markers have a similar cause. onStart calls clearMap so that onMapReady, restoreMarkers and the flows can redraw without duplicates. A GoogleMap that is already ready gets no new onMapReady, though, so after a background trip the check markers are wiped and never come back. Calling restoreMarkers right after clearMap in onStart puts them back. I still need to confirm that restoreMarkers copes with a map that is not ready yet on first start, and does not draw twice when onMapReady later calls it as well. It probably guards on the map being null.

Every onServiceConnected launches a fresh viewLifecycleOwner.lifecycleScope coroutine running repeatOnLifecycle(STARTED) with the state and haptics collectors. That scope lives as long as the view, not the binding, so each rebind adds another set of collectors next to the old ones. Those old collectors are still tied to the previous gameManager. I'll keep the launched Job and cancel it before launching the next.

One alternative is to cancel all children of the lifecycle scope. That would also kill unrelated work on that scope, such as the suspense sequence, so cancelling a single tracked job is narrower.

For binding, isBound should come from the return value of bindService. If it is only set once the connection arrives, an onStop that runs before onServiceConnected skips unbindService. That leaves a live binding, and its callback fires after the fragment has stopped. Taking the result directly means unbind is attempted exactly when the bind was accepted. The same pattern probably belongs in the other fragments that bind to GameService.

The check flow reads lastLocation and only acts on a non-null location. Before that call, the button has already been disabled and relabelled. If there is no cached fix, nothing re-enables it, so the player is stuck until onStop resets it. The null branch should restore isEnabled and the original btn_check_treasure text.

In onStop, resumeHaptics runs unconditionally because the suspense sequence pauses haptics. That also undoes a pause the user chose with the haptics toggle. I'll read suspenseJob?.isActive before cancelling the job, and resume only when a check was actually in flight. The order matters: after cancel(), isActive is already false.

Tests should pin these behaviours down:
- A check with no fix leaves the button enabled and labelled "Check for treasure".
- After two background/foreground cycles, setting the intensity updates the intensity text to the matching percentage.
- After a miss and a background trip, the map again shows exactly one check marker with the distance title, not zero and not a duplicate.

A helper that backgrounds and restores the app while keeping the view will be needed to drive these cycles.